The settings screen still reaches its views through the kotlinx.android.synthetic import for the settings_data layout. That is the deprecated Kotlin Android Extensions mechanism, and it blocks moving the build off that plugin. The fragment already inflates a data-binding object for the same layout, so the views should come from there. Its alert dialogs also fail to compile against the dialog helper's current signature, which takes its click listeners as a vararg. The settings screen needs to build and behave exactly as it does now.

SettingsFragment holds a lateinit SettingsDataBinding. Its body, though, uses bare names such as edttxtEmail, tilNumber, biometricSwitch, gpsLayout and settings_update_progress. These resolve through the synthetic import of settings_data. To drop that import without rewriting every use, I'll add private read-only properties whose getters return the matching fields on binding. Data binding camel-cases IDs, so settings_update_progress maps to binding.settingsUpdateProgress. I keep the old snake_case name as the property name so existing call sites stay untouched.

I'm using computed getters rather than lateinit fields assigned in onCreateView because they always read through the current binding instance. Nothing has to be kept in sync if binding is reassigned. The catch is that any access before binding is initialised throws. That probably only matters for code running before onCreateView, so I still need to check that no callback touches these views that early.

The dialog helper now names its listener parameter dialogClickListeners and declares it as a vararg. The session-expired, error-message and discard-changes dialogs therefore have to pass the named argument with a spread, *arrayOf(...). Their listener types and button enums stay the same. Other callers of that helper in the project probably need the same edit, so those need a look too.

A useful test checks three things: the fragment inflates, the email and number fields and the biometric switch populate, and the progress indicator toggles during an update. It should also check that each of the three dialogs shows its buttons and that their click handlers fire.